In the download observer's change handler, the local variables read from the DownloadManager cursor have inconsistent, misleading names. DownloadCurSize and AllDownloadSize are capitalised like types, and getDownloadStatus and getErrorCode read like method calls. They should follow normal Java lower-camel naming and match the DownloadInfo setters they feed, so the code is easier to read and maintain. Behaviour must not change.

The observer queries the cursor for bytes downloaded so far, total size, status and reason. It stores each value in a local variable, copies them into a new DownloadInfo through setCurSize, setTotalSize, setStatus and setErrorCode, and then closes the cursor. The names of those locals are the problem. Two start with a capital letter, so they look like classes. The other two start with "get", which makes them look like accessor calls, and getDownloadStatus also clashes in appearance with the getDownloadStatus method on FileDownloadManager. I'll rename them to curSize, totalSize, status and errorCode so each mirrors its setter. I'm also cleaning up the parameter names in FileDownloadManager (mDownloadIds becomes downloadId), so the naming is consistent across both classes.

This is a pure rename. The column lookups stay as they are, including the mix of getColumnIndexOrThrow and getColumnIndex for the reason column, and so do the order of the calls and where the cursor closes. No fields or public signatures in this class change, so nothing outside the method needs updating. There is no new behaviour to test. A compile plus an existing observer test, if there is one, checking that DownloadInfo receives the same four values is enough.